The gadget fragments cast whatever getContentGadgetItem returns back to the class they just asked for, and they cast the result of findViewById<ImageView> to ImageView. These casts repeat what the types already say, clutter the code and draw compiler warnings. The call sites should read cleanly, with the behaviour unchanged.

In onViewCreated, the item comes from getContentGadgetItem(RealmEmployeesItem::class.java) and is then cast with "as RealmEmployeesItem?". The Glide call passes findViewById<ImageView>(...) through "as ImageView". The Facebook fragment does the same with its item cast before ?: return. Both casts add nothing. The generic findViewById already returns an ImageView. The class-parameter form of getContentGadgetItem probably already returns the requested type as nullable, so the item cast just restates it. I still need to check that signature, because if it returns a base Realm type, dropping the cast would break field access such as item.photo.

The fix is to delete the casts and let type inference do the work. I will not add explicit type annotations, since those would only move the same noise around. Nullability stays the same: the employees fragment still checks item for null, and the Facebook fragment still returns early on null. Other fragments that use the same pattern should get the same cleanup. Tests only need to confirm the build compiles and both fragments behave as before, with and without a stored item.